The game scene class is hard to read and easy to break because it is full of magic values and vague names. Server status checks compare against a bare 0. The scene check uses a bare 3. Preferences are read by a hard-coded file name, and a server error reason is a literal string. Raw GL enum numbers carry comments, the last table index is called `lastX`, and several comments refer to "scene 2" or "pvp type 7". I want this cleaned up so the code names what it means, with no change in behaviour.

The scene tracks which table background is loaded in a field called `lastX`. It is set to -1 in the constructor and compared against `x % 4` when choosing a table. If they differ, it unloads the texture for `bg_table_<lastX>` and loads the new one. The name says nothing about what it holds, so I am renaming it `lastTableIndex`, and the local `xContext` becomes `lastTexture`. The clamp to 0 when the value is above 3 or below 0 stays, because it is what turns the initial -1 into a valid resource name. Only the names change, not that logic.

Most of the opacity comes from the network handlers. Every response path compares `status.getStatus()` to 0, and two of them have comments explaining that 0 means an error. This covers leaving a room, PVP, the win response, camp, shoot, exchange turn and the chat and update responses. I am switching all of these to `Var.STATUS_ERROR` and dropping the explanatory comments, since the constant says it. In the same way, the scene check in the win handler uses `Var.SCENE_GAME` instead of 3. The chat error match uses `Var.ERR_PLAYER_PID_NOT_EXIST`, and the two preference reads use `MenuScene.PREFS_NAME` instead of "Highscore". No other file changes alongside this, so these names probably already exist. Before relying on them I still need to confirm that they hold exactly 0, 3, "Highscore" and "err_playerPid_not_exist". A mismatch would silently change error handling or read the wrong preferences file, losing the chosen table and stick.

I am also removing two small pieces of noise. The `game_guide` local is just an alias for `matchingAtlas`, so I use the atlas directly. In the PVP turn-start code a string is built into `s` and then copied into a `final String name` for the `runOnUiThread` runnable. I am building `name` directly and dropping the copy. That relies on `name` being effectively final. It is never reassigned in that block, but the project's Java source level needs to allow capturing effectively final locals, which I should check.

In the two GL render callbacks, several raw enums with comments become `GL10` constants. These are cull face, vertex, texture-coordinate and colour arrays, 2D textures, light 0 and float. A few values keep their numeric form and comments: front-face culling, clockwise winding, lighting, the normal array, and the ambient and diffuse parameters. I am keeping this pass to the names I am sure map one-to-one. Since the values are identical, rendering must not change.

The remaining comments get updated so they stop citing numeric ids. "Scene 0" becomes the menu, and "scene 2" becomes the matching scene. "Pvp type 7" becomes `TYPE_ADJUST_SPIN_CLOSE`, and the comment listing what each pvp code means is shortened, because the branches already test named `Var.TYPE_*` constants. The shake-timing numbers in the comment stay as they are.

There is no new behaviour to test, so the checks should pin down sameness. Changing the table preference should still swap the background and unload the previous texture, including on the first entry when the stored index starts at -1. An error status from the server should still just log and skip applying data. A win response should still only act while the game scene is current. An existing preferences file should still give the same table and stick as before.